The tungsten armor registration keeps its shared armor material in a local variable named `enuma`. That name says nothing about what the value is, and readers may take it for an enum or a typo. Since all four armor pieces are built from this one material, anyone adjusting durability or protection needs to spot it quickly. Rename it to something that plainly reads as the armor material. The result must not change any behavior, stats, registry names or textures.

Right now the method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`, with the name "TUNGSTENARMOR", the texture prefix "better_resorces:tungsten_", a durability factor of 60, reductions {7, 10, 12, 7}, enchantability 10, the iron equip sound and 2.1f toughness. It stores that in `enuma`. Four lambdas passed to `elements.items.add` then each build an `ItemArmor` from that value for HEAD, CHEST, LEGS and FEET. The comment above the calls already says all four pieces share one material, so the variable name should make that easy to see. `enuma` is unclear and hides it.

I'm going with `material`. It matches the declared type, and the surrounding comments already talk about "one material". A longer name such as `tungstenArmorMaterial` would also work, but the method only registers this one armor set, so the short name is enough and keeps the long chained lines from growing. I'm leaving the arguments alone, including the odd "resorces" spelling in the texture domain, because that string has to match the resource folder, and changing it would break textures.

The variable is local and is only captured by the four lambdas in this block, so the rename is contained here. All five uses change together, and the lambdas still capture an effectively final local, so they compile as before. No other file should need to change. Runtime behavior is the same: same material registration, same registry names, same creative tab. A quick check that the game still loads all four tungsten pieces with their textures and stats is enough; there is no new logic to test.